ComposableLambdaFactory exposes several differently named helpers that all just forward to rememberComposableLambda, and a separate ComposableLambdas class does the same. That makes call sites inconsistent and harder to read. All remembered content lambdas should go through one clearly named entry point.

In this file the FlowRow content for the tags is built with ComposableLambdaFactory.composableLambda(1901719911, new TagsLambda(descriptionTextList, 0), composer). That helper only returns rememberComposableLambda with the same arguments, and it sits next to rememberLambda and remember, which forward the same way. The name composableLambda also reads like the non-remembered variant, although the lambda is in fact remembered. I want every caller to use rememberComposableLambda directly so that the name matches what happens. After that the aliases and the ComposableLambdas wrapper can be deleted.

Behaviour stays the same. The key, the block and the composer are passed exactly as before, and the outer call is unchanged: the same FlowRow modifier, the same 1572870 and 62 flags, and endNode afterward. Before I delete the aliases, I still need to switch the other callers, at least the ones in ProductInfoAwardKt, ProductInfoIngredientKt and ProductDetailSampleKt. I should also search the project for any remaining uses, because a stray one would break compilation. A test only needs to confirm that the tags still render in the FlowRow and that the content is remembered under the same key.